The update service adapter that handles firmware updates over UDP and TCP decides what to do based on bare numbers: command ids 64 through 70, a response type of 0x01 and a status of 0x01. Someone reading it has to know the protocol table to tell "start update" from "write data" or "status OK" from "response". The packet class probably already names these values. The adapter should use those names, with no change to behaviour or to the bytes sent, so the handler is readable and stays consistent with the rest of the protocol code.

The adapter has two dispatch points. The UDP handler switches on the command id and answers 64 by replying and opening a TCP channel. The TCP handler switches on 65 through 70: start update, write header, write data, write done, get checksum, and finish. Every reply except the checksum reply is built with makeResponsePacket(0x01). The checksum reply is built by hand as new Packet(0x01, 69, 5), followed by AddByte(0x01) and the word checksum. Here the first 0x01 is the packet type and the second is the status byte. The same literal means two different things, and nothing in this file says which is which.

I'm not changing any logic, only naming the values. I expect Packet already declares static int constants for these command ids, plus a response type and an OK status, because nothing outside this class is changing. I still need to open Packet and confirm three things before relying on them. First, each command constant has exactly the value of the literal it replaces. Second, TYPE_RESPONSE and STATUS_OK are both 1. Third, all of them are static final compile-time constants, since Java only accepts those as case labels. Several of the command names are spelled "UDPATE" rather than "UPDATE", for example COMMAND_START_UDPATE, COMMAND_WRITE_UDPATE_HEADER and COMMAND_GET_UDPATE_CHECKSUM. The reason for that spelling is unclear. I'll use the names exactly as they are declared instead of renaming them here, because a rename would reach into every other user of Packet.

Another option would be a local enum or private constants in the adapter. That would duplicate the protocol table and could drift out of line with the definitions in Packet, so I prefer the shared constants. For the checksum reply, I'll refer to the command constant in both the case label and the Packet constructor. That way the reply's command id can't silently differ from the request it answers.

I'm leaving everything else as it is: the seed parsing from i_data[2] and i_data[3], the data copy loop that starts at index 2, the commit flag check i_data[2]==1, the declared length of 5 for the checksum packet, and the sendTCPPacket(response,false,0) call. The literal 1 in sendUdpPacket(i_udpTcpNode,1,response) is an argument whose meaning I'd have to look up. I'll leave it alone rather than guess at a name for it. The write-data case builds no response in the code I'm touching, so it only gets its case label renamed.

A test should check that nothing on the wire changes. For each command from 64 to 70, feed in a packet and check that the response has the same type byte, command id and status byte as before. For the checksum command, also check that a given seed produces the same checksum word. If any constant had a value different from the literal it replaces, a test like this would catch it right away.